The generated-style binding classes, starting with CounterItemBindingImpl, call and override base-class methods under short, unclear names (T, R, c0, s) and take their background, colour and text helpers from a package whose classes are named b_2, e_2 and f_2. None of these match the androidx data binding API, so the overrides do not clearly line up with the ViewDataBinding contract and the bindings are hard to read and check. I want these classes to use the library's real method and adapter names, with the same dirty-bit behaviour as today.

Right now CounterItemBindingImpl already uses some real ViewDataBinding names: setRootTag, notifyPropertyChanged and getColorFromResource. The lifecycle methods are different. The constructor ends by calling T(). R() reports whether mDirtyFlags is non-zero. T() sets the flags to 0b100 and calls c0(). s() does the actual binding pass. The setters for count and label OR in 0b001 and 0b010, notify their BR ids, and then call super.c0(). In s(), the background of panel is set through f_2.a with b_2.b(color) when the mask 0b101 matches. The label text is set through e_2.c when 0b110 matches. From how they are used, these map to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and to setBackground, convertColorToDrawable and setText on the androidx adapters.

I am renaming in place instead of wrapping the odd names in delegating methods. Keeping both sets would leave two entry points for the same behaviour, and the @Override annotations would still not prove the contract is met. Using the real names lets the compiler confirm that each override actually overrides something in the base class. I am swapping the b0 imports for Converters, TextViewBindingAdapter and ViewBindingAdapter. The class comment that mentions T() needs updating as well, so it keeps describing bit 2 correctly.

The dirty-bit logic must not move. Bit 2 still covers both the background and the label. A count change must still leave the label text alone. invalidateAll must still assign 0b100 rather than OR it into the existing flags. The one comment before the colour lookup should name the adapter call accurately, and I want to double-check its wording.

This is not a one-file job. ParkingStatusBinding, ParkingSessionItemBinding, CardItemBinding5 and probably other bindings use the same opaque names, such as W, h0, Y, j0, j, N, i_2, f_2 and l_2. All of them need the same treatment, and so do their comments, or the project will not compile against a single base class. A test should create the binding and check that hasPendingBindings is true after construction. It should then show that setting the count changes the panel background but leaves the label text unchanged, and that setting the label updates the text.